Before every toast in the app there is a pointless AppConfig.getInstance() lookup, often wrapped in Objects.requireNonNull. This clutters the error paths, and it can throw before the user sees the message. Toasts should show directly, with no dependency on AppConfig.

In TrainWordFragment, the branch for an empty audioPath does several things in order. It fetches AppConfig.getInstance(), resolves R.string.origin_audio_error, calls Objects.requireNonNull on the config, and then calls ToastUtils.showShort. The config value is never used. Its only effect is that a null instance would throw before the toast appears. The same dead pattern repeats across the listeners, ApiSubscriber, the popups and the activities, sometimes as a bare getInstance() call. I'm dropping the call everywhere and inlining the string into showShort.

Going through AppConfig is not needed for the toast: ToastUtils.showShort works on its own here. Once the call is gone, the AppConfig import and any java.util.Objects import left unused need cleaning up. In this file I only remove the AppConfig import, because Objects may still be used elsewhere in it and needs a check. Every other piece of control flow stays the same, including the early return. A test should confirm that an empty audioPath shows the origin_audio_error toast, leaves playingOrigin false, and does not depend on AppConfig state.